The recursive field lookup in the class type descriptor is named `lookupMethod`, yet it returns `FieldInfo` and searches declared fields, then interfaces, then the superclass. The name misleads anyone reading or extending the resolution code into thinking it resolves methods. The helper should be named for what it does, across the base type and its overrides, with field resolution behaving exactly as it does now.

Right now `findMethod` in `ClassTypeDescriptor` calls a package-private helper `lookupMethod`. That helper first tries `declaredField(name, desc)`. It then walks the types from `getDeclaredTypes(0, (char) 0, (char) 0)` and finally `superclass()`, treating a `LoaderException` as not found. The base `TypeInfo` version just returns null. Nothing in it touches methods. The doc comment on `findMethod` says it finds a field. So the helper's name is simply wrong, and `findMethod` itself is probably misnamed too. I'm only renaming the helper to `lookupField`, because `findMethod` is public and overridden, so renaming it could break outside callers.

The rename has to happen in both places together. The base declaration in `TypeInfo` and the override in `ClassTypeDescriptor` must match, or the `@Override` fails to compile and the recursive calls on interfaces and the superclass would go to the base stub. I also need to check whether any other subclass overrides or calls `lookupMethod`, and rename those as well. Behaviour doesn't change, so a test should confirm that a field inherited through an interface or superclass still resolves, and that a missing name still throws `LoaderException`.